In TvBroadcastProgramReceiver's onReceive, the Intent that opens the broadcast detail screen, or the splash screen when no activity is alive, is named intent2. That name says nothing about its purpose and makes the notification-building code harder to read. I want the variable renamed to say what it is for, with no change in behaviour, so the next person touching this notification path can follow it easily.

Today onReceive builds one Intent called intent2. If AppStateManager reports zero live activities, it targets SplashActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it targets TvBroadcastDetailActivity. In both cases it carries the "itemEntity" and "class" extras and is wrapped by PendingIntent.getActivities for the notification. The "2" suffix is unclear and probably only avoids a clash with the onReceive parameter named intent. Since the intent always stands for opening the detail view, even when it goes through the splash screen, detailIntent is an honest name.

I am keeping this to a pure local rename within the method. I am not changing the PendingIntent flags, the request code 0, or the branching, because any of those would change runtime behaviour and needs its own review. The variable is local, so nothing outside this method needs to change. I only need to catch every use: the two setClass calls, setFlags, both putExtra calls and the array passed to getActivities. No new test is needed. Existing behaviour around the notification's tap target, the extras and the splash fallback should simply stay as it is.